The SIM selection step of the switch-to-Yes flow (picking eSIM or physical SIM for the ported number) no longer lines up with the shared helpers the rest of that flow now uses. It still relies on its own view lookup, toolbar binding, colour and font resolvers, and an older config accessor, so it falls out of step with the neighbouring form and confirm screens and probably no longer builds with them. I want this screen moved onto the same foundations as its siblings. Its behaviour must not change: the view checks, the card highlighting, the eSIM-support message and the learn-more link all work as they do today.

Today onCreate walks the inflated layout one view at a time through ViewLookup.find. Before each lookup it updates missingId, so when a view is absent the run block exits early and the error report names the first id it could not find. The toolbar is bound with ToolbarLayoutBinding. Colours come from ColorResolver.getColor and fonts from FontResolver.getFont. onResume hands the toolbar's statusBarView to EdgeToEdgeHelper.applyWindowInsets. The learn-more handler reads AppConfig.config.esimFeature?.learnMoreUrl. The card highlight sets the cardForegroundColor property on both MaterialCardViews.

The neighbouring switch-to-Yes screens now find views with ViewFinder.findView and bind their toolbar row with RowViewBinding. This screen uses helpers the flow is moving away from, so it probably stops building once they are gone. For colours and fonts I would rather use the standard AndroidX calls, ContextCompat.getColor and ResourcesCompat.getFont, than swap in another project wrapper. The form screen already imports ContextCompat, and the AndroidX calls do the same job with nothing extra to keep alive. I am keeping the long lookup chain as it is, only renamed, rather than reworking it. The order of the lookups and the missingId bookkeeping decide which id gets reported, and I do not want that to shift.

The toolbar is the part with the most knock-on work. onResume reads binding.toolbar.statusBarView, and the toolbar type becomes RowViewBinding. The member names this screen expects on the toolbar, such as statusBarView, backButton, backIcon and titleText, have to resolve against that binding, so I import them from my.yes.myyes4g.activity.kyn the way the sibling activities import their own toolbar names. I still need to check that RowViewBinding really binds the layout behind R.id.toolbar here. I also need to check that each of those names points at the same view the old binding exposed, so the inset padding lands on the right view. The inset call itself becomes EdgeToEdgeHelper.applyInsets, and I should confirm it takes the activity and a view just as the old call did.

For the card foreground I call setCardForegroundColor directly and stop using property syntax. I am not certain the Kotlin property form resolves cleanly for that accessor on MaterialCardView, and the explicit setter leaves no doubt. The values stay the same: transparent on the selected card and dark_blue_selected_color on the other one. When neither card is checked, both stay transparent.

Several edge cases have to hold. The root is still cast to LinearLayout outside the null checks, so a wrong root type still throws instead of being reported. ResourcesCompat.getFont can return null, and assigning that to typeface should just fall back to the default typeface; it should not crash. The learn-more link now reads AppConfig.serverStatus. A null esimFeature must still count as an empty URL so nothing opens. I need to confirm serverStatus carries esimFeature with learnMoreUrl and that it is filled in by the time this screen can be opened. When the device does not support eSIM and the eSIM card is checked, the continue button is still left as it was.

A test should pin the missing-view report first: remove one view and confirm the reported id is the first one missing in lookup order. It should then check the three selection states (eSIM, physical, neither) for stroke colour, foreground colour, title colours, the visibility of noOfDays and the continue button state. It should cover both eSIM-support branches, checking the font, text and icon of noOfDays. Finally it should confirm that learn-more opens a custom tab only when a non-empty URL is configured.